In the long-term goals image screen, the fields for the two date labels have names that don't match what they display. The field called `endLabel` actually holds the start-date label (viewDateLbl1, set to label1), and the one called `startDateLabel` holds the end-date label (viewDateLbl2, set to label2). The screen and the email come out right today, but only because each mix-up cancels the other, and there's a comment in sendEmail explaining the odd pairing. Please make the names match their meaning so each label pairs naturally with its date field and the code can't be misread.

Right now onCreateView binds `endLabel` to R.id.viewDateLbl1 and `startDateLabel` to R.id.viewDateLbl2. Under the "Start date" comment it calls `endLabel.setText(label1)`, and under "End date" it calls `startDateLabel.setText(label2)`. sendEmail then builds the body as `endLabel` plus `startDateField`, followed by `startDateLabel` plus `endDateField`. A comment there explains that this cross-pairing mirrors onCreateView. So the behaviour is consistent; only the names are misleading. Anyone who trusts the name `startDateLabel` and pairs it with `startDateField` would print the end label next to the start date.

The fix is to rename, not rewire. Renaming `startDateLabel` to `endDateLabel` and reusing the name `startDateLabel` for the label that was `endLabel` would collide if done one at a time. So I'll treat it as a swap: viewDateLbl1 becomes `startDateLabel`, and viewDateLbl2 becomes the new `endDateLabel`. Every use needs updating together: the field declarations (reordered so each label sits next to its field), the two findViewById calls, the two setText calls, and the sendEmail body and its comment. The layout IDs, label1 and label2 stay the same. Swapping the IDs or the label strings instead would change what the user sees, which I don't want. I'll also check for any other references to these fields in the file, such as listeners or restored state, since a missed reference would compile but silently show the wrong label.

Visible behaviour should stay exactly the same. The email body should still read the label1 text with the start date, then the label2 text with the end date, and the on-screen labels should sit beside the same fields as before. A test worth having is a fragment test that sets both dates and checks that the generated email body pairs label1 with the start date and label2 with the end date, so any future mis-pairing fails loudly.